When the start screen fails to load the feed, it shows its error view, but nothing else tells the user what happened. The user should also get a short toast reading "Sorry, something went wrong" at that moment, and the start-screen error test should require it.

The StartActivityTest error case starts StartActivity and waits until R.id.error_view is visible, and that is all it checks. The wanted behaviour is that the same failure also raises a toast with the text "Sorry, something went wrong". So the test should go on to assert that ShadowToast.getTextOfLatestToast() equals that exact string, which needs the ShadowToast import. Where the activity's error path shows the toast still needs a look. The message probably belongs in a string resource and not inline in the activity.

Asserting the latest toast once the error view is visible is enough. It would only be fooled if an earlier toast with the same text already existed, and a fresh start in this test should not have one. Comparing the exact text, not just checking that some toast appeared, guards against a wrong or empty message. Other tests touched at the same time cover different behaviour and do not depend on this one.